The pre-play ad code is full of explicit casts and wrapper types: the ad list comes back as a raw List, so every pick casts to AdSpot, and response bodies, Hawk lookups, the Glide request and the HTTP request builder are all cast by hand. This makes the code noisy, hides the real types, and means a wrong type only shows up at runtime. Now that the ad policy exposes a typed list of AdSpot, the pre-play ad logic should read and compile cleanly against the real types. Ad selection, image loading and the fetch must behave exactly as before.

Today the ad picker casts every element it takes from `policy.getAds()` to AdSpot, in the random, order and default branches. It does this because `getAds()` returns a raw List, and its own comment tells callers to cast each element. The same habit runs through the rest of the class. `Hawk.get("preplay_ad_index", 0)` is cast to int and `Hawk.get("adm_url", "")` to String. The Glide call is wrapped in a `(RequestBuilder)` cast before `into(imageView)`. `HttpRequest.create(...).param(...)` is cast to HttpRequestBuilder before `execute`. The response body is taken as an Object and then cast to String. None of these casts change behaviour, but each one hides a type the compiler could check.

With `getAds()` returning `List<AdSpot>`, the AdSpot casts become redundant and I drop them. Hawk's `get` with a default is generic, so type inference covers both the int index and the admUrl string. Glide's load already gives a builder that has `into`. The `param` call probably already returns a type with `execute`, so the chain can be written directly. The other callbacks are moving to `new JSONObject(response.body())`, which suggests `body()` now gives a String. That lets me assign it straight to `json` and skip the temporary Object. Once the casts are gone, the RequestBuilder and HttpRequestBuilder imports are unused and go too. I could have kept some casts as harmless belt-and-braces, but half-cleaned code keeps the misleading idea that the types are unknown, so I remove them all.

Behaviour has to stay identical. In order mode, the stored index is still reset to 0 when it is at or past the list size. It still advances and wraps, so a stored value pointing at the last ad returns that ad and stores 0. Random mode still draws within the list size, and other modes still take the first entry. Unboxing the Hawk value into int relies on the default 0 when nothing is stored, which is the same as before. An empty admUrl still calls `callback.onFailed()`, and a trailing slash is still trimmed before `/api/Preplayad`. The list can still be null when "ads" is absent. Whether that is guarded before selection needs a look, but this change does not alter it.

A test should pin down the rotation: three ads with stored index 2 return the third ad and store 0, and a stored index beyond a shrunken list restarts at 0. It should also check that a stubbed response body still parses into the outer JSONObject. Beyond that, a clean compile with no unchecked or cast warnings in this class is the main signal.